On the register screen, when requesting a verification code fails, or when the second request further down the screen errors, the progress dialog stays up and the user gets no message. The dialog should close and the user should see an error, so they know to retry.

Both RxJava subscriptions in RegisterActivity have error Consumers that never close the progress dialog. In the verification-code one, the Consumer only inspects throwable.getMessage(): it does nothing when the message is null and otherwise branches on connection-failure text like "Failed to connect". The second subscription's error handler is empty. So any failure leaves the spinner up indefinitely, with no feedback.

In each handler I call dismissProgressDialog() first, so the dialog closes whatever happens next. For the verification-code path I show the verification_code_failue string through Utils.toastError before the existing message checks run. Those checks stay as they are, so a connection failure may produce an extra message, and the branch-specific text still needs a look. For the second subscription I toast throwable.getMessage() only when it is non-null. A null message still closes the dialog but shows nothing. A test should force each call to error, with and without a message, and confirm that the dialog closes and the expected toast appears.